When the latency probe cannot open an ICMP datagram socket for an address (for example, on a device or network that refuses unprivileged ping sockets), the whole probe fails. Instead, that address should count as an attempt without a result, and the probe should move on to the next one.

Inside the loop over addresses, LatencyProbe calls Os.socket with AF_INET or AF_INET6, SOCK_DGRAM and the matching ICMP protocol. It does this with no guard, so an ErrnoException from socket creation leaves the loop. That aborts every remaining address, even though one bad family or one refused protocol should only cost that single attempt. The loop already has a skip path for addresses it passes over: it increments addressIndex and continues. I want the same behaviour when the socket cannot be made.

I'll wrap only the Os.socket call in a try that catches ErrnoException, bumps addressIndex and continues. Nothing was created, so there is no FileDescriptorCloser to register and nothing leaks. The catch sits before the closer is added to resources. That keeps the later identifier step and its own try unchanged. I catch ErrnoException only, not Throwable, so real bugs still surface. A test should fake a socket failure for one address and check that the probe still measures the next address. It should also check that a run where every address fails ends without a result and without throwing.